Tests that open the editor from the home screen currently have to choose between a home with the first-run new-features guide still open and one where it has been closed. Only the closed-guide home is realistic, so every such test should get it by default, with no separate variant to remember to pass.

Today the shared helpers offer two homes. `startHome` builds `MainActivity` through the splash and returns it with the guide dialog possibly still up. `startHomeGuideClosed` wraps it, waits for the `DIALOG_TAG_GUIDE` fragment and closes the guide by its confirm button. Tests like the two text-frame ones here, and the one in `EditorCoreJobsTest`, pass `::startHomeGuideClosed` explicitly to `openFromHome`. Those that don't, probably rely on a default that leaves the guide open. A first-run user always meets the guide, so I fold the closing into `startHome` and drop the second helper. This keeps one entry point rather than picking a different default argument.

Once the helper is gone, the explicit `::startHomeGuideClosed` arguments have to go, which leaves plain `openFromHome(draft)`. With the guide out of the way, `tapDraft` can look for the draft's row among the list's real children instead of creating and binding view holders itself, so the tap reaches a view that is actually laid out. The tests should still show that tapping the first text or the preview frame selects the right item once the editor opens.